A pet chat thread can be opened today, from a pet-messages push or from the pets route's "thread/<id>" section, but there is nowhere to write back. Users need a reply input under the messages. It should have a text field in the app's normal body text style and a send button that posts the message to that thread. While the send runs the chat should show that it is submitting, and on failure it should show an error and keep the typed text.

The thread screen in PetScreens holds its own state: text, messages, submitting, error, a request key, and confirm-step flags. ReportComposerViewModel gains sendPetMessage, which trims the text, sends it under the key, appends the returned message, clears the text and refreshes the key. It also takes an optional confirmContactShare flag. What's missing is the glue from the chat composable's send button (StateResetAction2) into that suspend call, plus a text style for the field. I'm putting both next to the other composable helpers in HapticsPlanner. chatFieldColors only needs to read the theme's body style from composer.k(a1.ke_2.a). resetAll launches the call with ih.d0_2.x in the remembered scope and casts the MutableStates to e1.b1_2. When confirmed is true it passes Boolean.TRUE, which sends the contact share as confirmed, and otherwise it passes null, so the server decides.

I'm taking consentGranted, confirmPending and lastSent as parameters so the signature matches what the composable hands over. Nothing builds the confirm step yet, so they stay unused for now, and I'll note that in the doc comment rather than invent behaviour for them. Retry safety rests on the viewModel: the key only changes after a successful send, so a retry reuses the same request id. A test should check several things. A successful send appends exactly one message, clears the text and changes the key. A failure leaves the text and key unchanged and sets the send-failed resource. Submitting returns to false in both cases. Confirmed maps to TRUE, and unconfirmed maps to null.